Presenters and setup steps currently get the connected device's description from the app's navigator, with calls like App.getInstance().getNavigator().getConnectedDescription(). The navigator is meant for moving between screens. It should not be the place callers ask which device is connected. We want every caller, including AutomaticSlaveIdPresenter, to get the connected description from the app's device connection manager. Behaviour must not change: the same description comes back, and NotAssociatedWithDeviceException still signals that no device is attached. Separating these concerns makes connection state easier to reason about and to change.

In AutomaticSlaveIdPresenter, seven places fetch the connected CallenexDeviceDescription by calling App.getInstance().getNavigator().getConnectedDescription(). Four of them build an MlbSlotManager from the result: the reset path before the loop over 16 slots, the auto-addressing check, getDevicesList, and clearDeviceList. Another one, the method that collects values, also builds an MlbSlotManager and then loops over 16 slots. The last two, getNextIdValue and the toggle-value lookup, reach into the description's value store using ValueUniqueIdentifier keys. Every call sits inside a try block that handles NotAssociatedWithDeviceException.

The trouble is not a wrong result. It is that device connection state is reached through the navigation object. The same pattern appears across many presenters and setup steps: SlaveIdSelector, DeviceListPresenter, AddDevicePresenter, NfcWritePresenter, DeviceTypeCheck, NfcRecordStore and others. The app exposes getDeviceConnectionManager(), and that manager is the natural owner of "which device is connected". So I'm switching every caller to App.getInstance().getDeviceConnectionManager().getConnectedDescription().

One alternative is to have the navigator delegate to the connection manager and leave the callers alone. That would keep the navigator as a facade for connection state, which is the coupling I want to remove. Another is to cache the description in a field inside each presenter. That risks holding a stale description after a reconnect, and the current per-call lookup avoids that. So I keep the call shape exactly as it is and change only the receiver. The try and catch structure stays the same.

The edge cases depend on the connection manager's getConnectedDescription matching the navigator's contract. It has to throw NotAssociatedWithDeviceException when nothing is attached, because these catch blocks rely on that. For example, the value lookups catch it and fall through, and clearDeviceList wraps failures into AutomaticSlaveIdException. It should also return the same instance the navigator did, so that DeviceValue objects such as the next-id value keep their pending state. I still need to check whether the navigator keeps its own connected-description field that other code updates. If it does, that field must either be removed or kept in sync, so the two sources can't disagree. Since more files change than I touch here, I'll search the whole project for remaining getNavigator().getConnectedDescription() usages and decide whether the navigator method should be deleted.

A test should connect a device through the connection manager and confirm that the presenter's device list and next-id value come from that description. It should also confirm that with no device connected, the presenter takes its existing NotAssociatedWithDeviceException path rather than a new failure mode. Where the navigator can be mocked, the test should assert that the navigator is no longer asked for the connected description.